The three-steps assessment onboarding screen's view model no longer builds against the current analytics and navigation APIs. It still uses the old screen-name type, the old option argument on the screen-result event, and a navigator call that is no longer offered. It should compile again and send the same screen-view and continue events as before.

Right now `ThreeStepsAssessmentViewModel` imports `ScreenName`. It builds `OnboardingScreenResult` with `selectedOptions`, and `navigateNext()` hands off to `navigator.navigateNext()`. The shared APIs have moved on. The screen enum is now `AnalyticsScreen`, the result event takes `screenResults`, and `Navigator` offers `back()`. The other onboarding view models are being moved to these same names, so this one has to match. I keep the enum constant `THREE_STEPS_ASSESTMENT` spelled as it is, because changing it would probably change the analytics key. `onContinueClick` still sends `CONTINUE` and then opens the loading screen at its first step, as it does now.

I keep the public name `navigateNext()` and only point its body at `navigator.back()`. That way the composable that calls it needs no edit. In `BodyTypeScreen`, the same kind of `navigateNext` is wired to the back handler, so this screen's composable probably uses it the same way, but I still need to check that. A test should pin down three things. `trackScreenView` dispatches `OnboardingScreenView` with `AnalyticsScreen.THREE_STEPS_ASSESTMENT`. `onContinueClick` dispatches a result whose `screenResults` is just `CONTINUE`. `navigateNext` calls `navigator.back()`.